Several Robolectric tests need to write to an app store, or read from it, while the main looper keeps running. Each test does this with its own copy of the same steps: it launches a GlobalScope job on Dispatchers.IO, then polls until the job completes, with a long comment copied alongside. The ads start test is one of them. I want all of them to share one helper, so the pattern and its reason are written once and cannot drift.

Right now AdsStartTest launches a GlobalScope job on Dispatchers.IO to set the ads consent. It then waits for `write.isCompleted && getAdsDecision() == YES`. The job has to run off the main thread. The screen's start edits the same store from main-thread coroutines, and the store runs each edit in its caller's context, one at a time. An edit that blocked the main thread could wait forever behind those. PurchaseActionsTest and OtherCalendarsTest repeat the same launch-and-poll steps. I'll add a shared `offMain` in the start package. It runs the block on IO through `async`, idles the main looper between short sleeps until the job finishes, fails with "still running" if it never does, and returns the result or rethrows the block's error.

Here the test can call `offMain { setUserHasConsentToReceiveAds(true) }`. Because offMain returns only after the write is done, the await only has to check the ads decision. The imports for Dispatchers, GlobalScope and launch go away. Calling it this way also surfaces a failure from the write itself, which a plain `isCompleted` check would not report. The test should still show that the ads decision turns YES before Settings is pressed.